Many of the custom view constructors and dialogs cast every findViewById result explicitly, for example (LongClickButton)findViewById(...). These casts are redundant and clutter the view-binding code. Remove them so the binding code is easier to read, without changing which views get bound.

Right now SourceVolumeItem binds layout, volumeBar, channelText, valueButton, subButton and incButton after inflating layout_source_volume_item, and it casts each lookup to its field type. Newer Android SDKs declare findViewById as generic, returning T extends View. That makes the casts redundant, and lint flags them. The fix is to drop the cast and let the assignment target infer T. I'm leaving the ids and field types alone, so the binding stays exactly as it is. No behaviour changes at runtime: a type mismatch still throws ClassCastException, now from the inferred cast at the assignment.

The same cleanup belongs in MixerItem, PowerTimeItem, OutputItem and Delay_GroupItem, and in the dialogs that call view.findViewById, such as SourceLevelDialog and DelaySettingDialog. I'll probably check other files for the same cast pattern too. The compile SDK has to be at least 26 for the generic signature, so that needs a look. No new test is needed. Building, and inflating each item once, is enough to show the binding still works.